The record-detail screen for ability assessments, and its sibling screens in the parent library, look up layouts and view IDs through a hand-kept resource holder, and set their header text through a title call whose name differs from screen to screen. The holder has to be kept in step with the real resources by hand, and the mix of title calls makes screens harder to read and to move onto a common base. The screens should use the library's standard generated resource references and the base activity's single title call. What users see, including the "能力测评记录" heading, should not change.

Today the activity builds its screen with `setContentView(AppResources.Layout.activity_ability_record_detail)`. It finds `refresh_recorddetail` and `list_record_detail` through `AppResources.Id`, and it titles the page with `setToolbarTitle(subjectName + "能力测评记录")`. The refresh layout is looked up with `findViewById` every time it is used: in `onCreate`, in both callbacks of `requestRecords`, and in `onStart`. The list is looked up the same way in `bindItemClick`. So every resource reference in this class goes through `AppResources`, and the title goes through a method name used only by some screens.

The real problem is the indirection. `AppResources` duplicates what the build already generates as `R` for the `com.lornevel.parentxstudy.parentlibs` package, so it can drift from the actual layouts and IDs. The other screens being migrated show the same pattern. `MessageListActivity` and `AbilityTestRecordActivity` use `setToolbarTitle`, while `OrderConfirmActivity` uses `setHeaderTitle`. All of them move to `setTitleText`. I am aligning this activity with them so the whole module depends on one resource source and one title method on `ParentActivity`. I still need to check that `ParentActivity` actually exposes `setTitleText` with a matching signature and that it renders into the same header view the old call used. Otherwise the page title could silently disappear.

I am choosing the generated `R` class over patching `AppResources`, because patching it would keep the duplication that causes the drift. I am also keeping the change mechanical. I will not cache the repeated `findViewById` results in fields or restructure the callbacks, even though the code invites that. Caching would alter when views are resolved relative to `setContentView`, and it belongs in a separate cleanup. The SmartRefreshLayout calls (`a`, `wK`, `wL`, `ap`, `wN`) and the `b_2`/`d`/`e` types have unclear names, so I will leave them exactly as they are rather than guess at replacements.

The edge case that matters is name parity. `R.layout.activity_ability_record_detail`, `R.id.refresh_recorddetail` and `R.id.list_record_detail` must exist in this library's resources under exactly those names. If any of them resolves to a different ID than `AppResources` did, the activity will compile but crash on a null view. The title string concatenation with `subjectName` stays the same, including the case where `subjectName` is null, which would print "null" just as before. The paging logic, `dataBean!!` and the item-click launch of `TestResultActivity` are untouched.

Beyond this file, the import must switch from `AppResources` to `R`. If every caller moves over, `AppResources` itself can probably be deleted, but that needs a search across the module first. The other activities are being migrated in the same pass. They also carry related renames, such as `getRequest` to `getApi` and the event package move, which this class does not use.

A test should start this activity with a `subjectId` and `subjectName` extra and confirm that the layout inflates and that both views are found. It should check that the header reads the subject name followed by "能力测评记录", so the new title call is pinned to the visible header. It should also confirm that `onStart` triggers a refresh, which leads to `requestRecords`, and that tapping a list row opens `TestResultActivity` with the row's `paperId`.